Image loading is called as an extension on ImageView (`view.loadImage(...)`) at many call sites: avatars in friend pickers, the send-card dialog and message images. We want every site to use one plain `loadImage(view, source, ...)` form with the view passed as an argument, while each screen keeps showing the same images.

In this activity's friend list binding, the code reads `item.data?.avatar`. If `isNotEmpty() == true`, it loads that URL into `R.id.iv_avatar`. Otherwise, including when the avatar is null, it loads the resource id from `AvatarHelper.getDefaultAvatarResId(item.data?.qid)`. Both branches call the receiver-style `loadImage`, once with a string and once with an int. So the argument-style helper has to accept both source types. The multi-type binder also passes a placeholder and a corner radius, so those overloads need to carry over too. The send-card dialog calls it on `mBinding?.ivCardAvatar`, which means the view parameter should probably be nullable and do nothing when it is null.

I am only changing the call shape and leaving the branch conditions alone, so the fallback logic stays the same. The same rewrite is needed in SelectFriendActivity, SelectFriendAdapter, ChatSendCardDialog and MultiTypeItemBinder. Other callers in the project still need a search. A test should check that a non-empty avatar loads the URL and that a null or empty avatar loads the default resource chosen by qid.